The home screen fragment has a few badly named pieces that make it hard to read and unfit for a shared codebase. The tips group field carries a crude name. The method that opens WeChat has an opaque name. The two click callbacks passed to the try-to-use dialog are called view1 and view12, which says nothing about their role. onCreateView also keeps a pointless local variable. Please tidy these names and that method so the code explains itself. Runtime behaviour, the layout resource IDs and the VIP gating must stay exactly as they are.

HomeNewFragment keeps a Group field named fuckB. It looks it up from R.id.fuck_b in the post-inflation setup. It shows the group when LocalizePreference.INSTANCE.isHomeTipsOn() is true and isAgreement is false. The close view R.id.fuck_bgb hides the group and turns the preference off. The name is offensive and says nothing about the field's role, which is the home tips overlay. I'll call it tipsGroup. The method startWXOldDd wraps StateUIController.runOnLogined and the channel/VIP routing. Its name is unclear, so I'll call it openWeChat, which matches what the surrounding callers mean.

The lambdas passed to TryToUseDialog.Companion.show are view1 and view12. The first is an empty callback and the second launches the VIP guide with "permanent_home_openwx". I'll name them watchVideoView and launchVipView. I'm inferring the first one's purpose from the dialog's likely button layout, so I should check the parameter order in TryToUseDialog's show signature before settling on those names. onCreateView assigns the inflated view to a local and immediately returns it, so I'll return the inflate call directly.

I considered renaming the layout IDs fuck_b and fuck_bgb as well. That would mean editing the layout XML and any other references, which widens the change beyond this file. So I'm leaving the resource IDs alone for now and renaming only Java identifiers. A follow-up can clean the XML. Because openWeChat is private, no other class should reference it. I still need to search the project for reflective or string references to startWXOldDd, though that's unlikely. Every in-file caller must be updated, including the call inside the login callback that checks UserInfoRepository.isVIP(), getVipTrialDuration() and the audit state.

The change should be purely mechanical: the same conditions, the same visibility toggling, the same preference writes and the same launcher arguments. A test, or a manual check, should confirm three things. The tips group still appears only when the preference is on and the agreement gate is passed. Tapping the close view hides it and persists the preference as off. The WeChat path still routes non-qualifying users to the try-to-use dialog, whose second callback opens the VIP guide. A successful compile covers most of the risk, since the renames are local.